The product transaction view model, and several other view models with it, refers to its reactive types through names that say nothing: the observer interface, the disposable, and the background and main-thread scheduler holders. Anyone reading the inward, outward and transfer transaction calls or the location loading cannot tell which thread the work runs on or what kind of subscriber is being attached. These references should name the real RxJava types, so the subscription and threading setup can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now each of the four calls, createInwardTransaction, createOutwardTransaction, createTransferTransaction and loadProductLocations, takes a repository Single and chains .p(wl.a_2.b()), .k(cl.a_2.c()) and then .a(...). That last call gets an anonymous object implementing t_2 over the ApiResponse type, whose a(d: b_2) callback fires on subscription. In the three transaction methods that callback adds d to disposables and sets uidState to loading. In loadProductLocations it only sets locationsState to loading. The file imports al.t_2 and dl.b_2, and the scheduler holders are written inline as wl.a_2 and cl.a_2. It is unclear what any of these are from the names alone.

What is missing is readable type names. Going by how they are used, t_2 is the single-value observer, b_2 is the disposable passed on subscription, wl.a_2 gives the scheduler for subscribing and cl.a_2 gives the one for observing. I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable in place of the two unclear imports. I will write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified at each call site, because that is how the scheduler holders already appear. That keeps the edit a like-for-like swap. Adding imports and shortening the calls is a second step I would rather not mix in.

I am leaving the member calls alone: .p, .k, .a, .b(), .c() and disposables.a. The same goes for the callback method names on the observer objects. Renaming those would mean changing what the observers override and what the Single chain calls, and that would have to match the library surface exactly. It is a larger move than swapping type references, and it still needs its own look. The subscription logic stays as it is, including the comment that loading is posted before any result and the fact that loadProductLocations does not hand its disposable to disposables. This work should not shift behaviour in either direction.

The same substitution has to happen consistently in the other view models that use this pattern. In UserSearchViewModel, InvoicesViewModel, SearchViewModel, EmployeeListViewModel, CustomerDetailsViewModel and JobsViewModel the same observer, disposable and scheduler names appear. A few also need g0_2 replaced by MutableLiveData and f_2 by Flowable. If any file is missed, the unclear names stay there and the codebase ends up half converted, so I will search for every remaining use of the old names rather than rely on memory.

For testing, the main thing is that everything compiles against the real RxJava and AndroidX types. The ordering of states should also be pinned down. For each transaction method, a test should subscribe with a fake repository and check that uidState gets loading before any success or error value. It should also check that the disposable lands in disposables. For loadProductLocations, a test should check that locationsState gets loading on subscription and then the result.